The presell promo test expects the customer's promo dialog to list exactly one promo. The seeded branch data also offers a water discount (promo 1), so the list holds two entries. The test needs to expect both and still select the customer's promo 13100. That way it checks the minimum-quantity rejection without depending on the order of the rows.

Right now the test opens the promo dialog, clicks OK with nothing selected, and checks the "Select any one Promo" toast. It then asserts the list adapter has a count of 1 and clicks row 0. With the test data now giving the branch a water discount (promo 1) on top of this customer's promo, the count is 2. Row 0 may then be the wrong promo, and the later assertion about "Minimum qty is 3.0" would no longer be exercising the intended promo.

I'll assert a count of 2 and leave a short comment naming both promos. To pick the row, I render the view at position 0, read its colId text, and compare it with "13100". If it matches I click row 0, otherwise row 1, passing that index as both position and id. I'm not hardcoding an index because the adapter's ordering probably comes from a query without a guaranteed sort. The steps that follow, which are the OK click, the minimum-quantity toast, and the P003 quantity edit, stay as they are.